Code that calls `MediaActionsViewModel.play` doesn't resolve. Java callers call a static `play` with a default mask, and Kotlin code calls `play(item, list)`. The class only offers `play$default`, so playback can't be started from those call sites. Both call forms should work and start playback as before.

`MediaActionsViewModel` exposes only the static `play$default(viewModel, mediaItem, list, resumePosition, mask)`. Its mask bits mark which arguments take their default value. The callers use two other shapes. Java code calls a static `play` with the same five arguments. Kotlin code calls an instance `play(mediaItem, list)` and expects the item to play fullscreen, with the list as its channel list and the resume position taken from the settings.

I don't want to rewrite `play$default` or spread its mask logic to the callers. So I'll add two thin `play` overloads that forward to it. The static overload passes everything through unchanged. The two-argument instance overload passes `null` for `resumePosition` and mask 12. Since bit 1 is never tested, `mediaItem` stays required. I still need to check that mask 12 really leaves `list` supplied and defaults the rest, meaning the settings-driven resume and the direct flag the comment mentions.

A test should check that the instance overload and the equivalent `play$default` call produce the same playback state. It should also check that the static overload passes its mask through untouched.